In AddonAssignmentDialog, the method that builds the scrollable content area assigns the new `content` Composite to a local variable named `composite` and then works through that alias. Two names for one widget make the method harder to read and invite mistakes when someone edits it later. The goal is a pure readability cleanup that uses a single name and leaves the dialog's behaviour unchanged.

Right now the method creates `content = new Composite(scroller, SWT.NONE)` and at once copies it into a local `composite`. All later uses go through the local: setting the one-column GridLayout, passing the parent to the three SeparatorComponent instances (the first separator, the second one assigned back to `separatorComponent`, and `scheduleSeparator`), and the final `scroller.setContent(composite)`. The alias does nothing, because `content` is not reassigned between those points, so both names refer to the same widget. The extra name only makes a reader wonder whether they differ.

I plan to drop the local and use `content` directly everywhere, rather than keep the local and stop referring to the field. The field is probably read elsewhere in the class, so it is the name that matters. I will check that nothing in this method reassigns `content` before `setContent`, for example inside `refreshPriceSchedule()`, which runs before `setContent`. That check is what confirms the swap is behaviour-neutral. No other code needs to change. The existing dialog tests, if any, are enough. At most, one test could confirm that the scroller's content is the same instance as `content` and that the separators are its children.